The admin dashboard misbehaves in several ways. On return to the screen, the main balance is hidden again, but the Zalda, Renlarix and Daproim superadmin cards still show any amount unlocked before the pause. Each resume adds another set of listeners, so toasts and badge updates repeat. The line chart crashes when a request has nothing disbursed yet, and merging same-day amounts crashes on decimals such as "12.5". Balances should be hidden after every resume, updates should arrive once, and undisbursed or decimal amounts should plot correctly instead of crashing.

In onResume the fragment resets only the main card. It puts the lock icon back on lock and sets balance.text to lockedBalanceaText. The three superadmin cards (zalda_lock/zalda_txt, renlarix_lock/renlarix_txt, daproim_lock/daproim_txt) keep whatever state a tap left them in, so an unlocked amount is still on screen when the user returns. I want all three reset the same way: the lock drawable goes back, and the text returns to the plain labels "Zalda", "Renlarix" and "Daproim". The timer is restarted as before.

onResume also calls observe on getBalance, getBalanceRenlarix, getBalanceZalda and getBalanceDaproim with viewLifecycleOwner, and it observes observeNotificationCount with this. None of these owners is destroyed by a pause, so every resume stacks another observer on the same LiveData. Errors then toast once per registration, and the badge handler runs several times. The comment notes that the notification observer has to be in place before notificationCount() starts the fetch, and that ordering is why these registrations live in onResume. So I keep them there and call removeObservers with the same owner right before each observe. Moving them to onViewCreated would mean rethinking that fetch order, which is a bigger change. One thing to watch: removeObservers(owner) drops every observer that owner has on that LiveData, so nothing else in this fragment should rely on the same pair. The employee MainMenuFragment's loadNotifications gets the same treatment.

In observables(), observeAppStatus is observed with this, the fragment itself. That observer outlives the view, yet its callback hands activity and view to ViewUtils.setStatus. If observables() runs again when the view is rebuilt, probably from view creation, the observers pile up and can touch a dead view. Tying it to viewLifecycleOwner fixes both problems. I still need to check where observables() is called, so that viewLifecycleOwner is available there.

In the line-chart builder, every request with a createdAt adds requestedAmount!!, which is really expense.disbursedAmount. A request that has not been disbursed yet has that value null, and the chart throws. A request with no disbursement has disbursed nothing, so substituting "0" is the honest value, and it keeps the disbursed and requested series the same length and index-aligned.

The month-merging loop adds duplicates with toInt(). That throws NumberFormatException on "30.5", and the old comment admitted amounts had to be whole numbers. Switching to toDouble() fixes it. The merged value is then stored with Double.toString, so whole sums now come out as "130.0" instead of "130". Whatever reads these strings later has to parse them as floats, and I should confirm it does. The pie side has the same toInt issue in MainMenuFragment. On the admin pie, the test's expected 82.5 means decimal amounts must reach the slices intact, so that path needs a look too.

Tests should pin each behaviour. Pushing a response that has one request with disbursed "70" and requested "70", and another with disbursed null and requested "12.5", should give line values [70, 0] and [70, 12.5] and a single "Transport" slice of 82.5. Recreating the admin activity should leave exactly one AdminMainMenuFragment whose cards still open their screens. A resume after unlocking a superadmin card should show the plain label again. An error in the balance data after several resumes should toast only once.